The share dialog hides WeChat and Moments by comparing the WeChat API level against a bare number, 553779201, with no indication of what it means. The check should state plainly which capability it requires, so it stays readable and correct as the WeChat SDK changes.

In LKShareDialog, a WeChat API is created with WXAPIFactory, and tvWeChat and tvFriendCircle are set to GONE when WeChat is not installed or when wxAppSupportAPI is below 553779201. The comment says only that the number is an API level minimum. It does not say the number is the API level at which WeChat supports sharing to the timeline. A reader can't check the value, and if the SDK's own constant changes, the literal won't follow it.

The WeChat open SDK already defines this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that Build and compare against it. I won't add a private constant of my own, because that would only copy the number again. The name Build can clash with android.os.Build, so I still need to look over the file's imports and any existing uses of Build. Behaviour should not change as long as the SDK value is the same as the old literal. A test should check that both views are hidden when the level is just below the constant and visible at the constant.